When I pull down to refresh the withdrawal record list, the old rows stay on screen while the list data is already cleared. If the response fails to parse, an error toast shows but the refresh spinner never stops. The list should empty right away and the spinner should always finish.

In the pull-down handler of TiXianRecordActivity I reset pageCount to 1, call itemList.clear() and then requestLayout() on tixianRecord. The adapter is never told its backing list changed. So the ListView keeps showing stale rows until new data arrives, and probably risks an adapter-count mismatch if it lays out in between. Calling recordAdapter.notifyDataSetChanged() right after the clear fixes that more reliably than requestLayout alone.

In the handler's catch block I only show the error_msg toast. That leaves the PullToRefresh view stuck in its refreshing state. I'll call tixianRecord.onRefreshComplete() there too. The same pattern exists in the other record and order activities, so I'll apply the same two edits there. A test should pull to refresh and check that the list is empty at once, then feed malformed data and check that refreshing ends.